The price list for a zone now shows four entries, with a monthly card first, but its test still expects three entries and picks the second one as the class price. Update the test so it still confirms that choosing the class price opens payment for that class.

Right now pickedPriceOpensThePaymentOfThatClass opens PriceListActivity with keyId=Z1 and mediaProperty=zone. It asserts that lv_price_list holds 3 items, clicks the child at index 1, and then checks that the next started activity is PayMethodOttActivity and reads its payInfoModel. Now that a monthly card entry sits in the list too, the count is 4. The monthly card and the month come before the class price, so index 1 probably lands on the month, not the class. The payment assertions would then check the wrong product.

I'm keeping the index-based click and moving it to index 2, with a short comment saying what sits before it. Finding the row by its label would survive later reordering, but the test already relies on position, and the comment makes the order clear. The test should pin the count of four and confirm that the third row builds a PayInfoModel for the class. Other screens now show the VIP offer too, so the mine page test already expects "开通VIP".